Two things in the apps screen do the wrong thing. When I long-press an app that has shortcuts, the star next to a shortcut shows the right icon, but its label ("Add to favourites" / "Remove from favourites") follows the app's favourite state rather than the shortcut's. After I favourite a shortcut it still says "Add to favourites". Separately, tapping the Clear (×) button in the search field opens the first search result instead of just emptying the field. Clear should wipe the term and leave the list showing, and each star's label should match that shortcut's own state.

Both bugs come from values wired to the wrong source. In the shortcut row lambda, the star's painter already depends on `appShortcut.favorite`, but the string resource is picked from `appInfo.favorite`. So the icon and its spoken or visible description disagree whenever the app and the shortcut differ. The fix is to pick the string from `appShortcut.favorite` too. I'll replace the comment that currently describes the split with one saying both follow the shortcut.

In `SearchFieldContent`, the field named `onClear` is really the Enter action the caller passes in, the one that opens the first result. The close icon's click handler is given that same callback, which is why Clear launches something. Renaming the parameter would ripple through callers. I'd rather leave the name, document what it actually is, and have the keyboard action invoke it. The clear icon should instead call `onQueryChange` with an empty text value, so it goes through the same path as typing and the hint and results refresh normally. The cast in `SearchPlaceholder` probably needs to match the inner field's type as well. That still needs a check.

For tests, the shortcut case has to tell the two flags apart. The app stays unfavourited while only the Wi-Fi shortcut is starred. So after long-pressing "Device settings", the text right after "Wi-Fi" should first be "Add to favourites". Once `app_shortcut` has a row with `favorite = 1`, the text after the last "Wi-Fi" should read "Remove from favourites". With the old code it would still say "Add", so the test pins the bug.

The clear test types "not" until "Clear" appears, then taps it. It waits for "Camera" to show again and checks that "Search" is back as the hint. It also checks that nothing was started and the activity is not finishing. That last pair is what catches the Enter action firing by mistake.